LoadableImageView loads images through Glide using short, unclear method names and helper classes from app.core (such as tr, nY, de and xg0) rather than Glide's documented API. Nobody reading the code can tell what a call like .h(tr.a) or .e0(it) does without digging. It also ties the view to those helpers instead of the library itself. The view should use Glide's public API throughout, so the loading code is readable and tracks the real library. Behaviour must stay the same for resource loads, URL loads with thumbnails, placeholders, error images, scale types, circle crop and rounded corners.

Today load(resId) chains Glide.with(this).i(resId).S(this). The URL overload builds its request from a chain of single-letter calls: c(), Z(CustomGlideUrl(netUrl)), h(tr.a), e0 for the thumbnail, w and j for placeholder and error, e/k/d by scale type, r() for the circle, and N_4 with a Be0().J(nY(de(), xg0(radius)), true) argument for corners. Finally S(...) hands it to the view. The shape of the code makes the intent fairly plain. There is a drawable request, a custom URL model, a disk cache setting, a thumbnail, placeholder, error, centerInside/fitCenter/centerCrop, circleCrop, a combined transformation, and into. The names give none of it away.

The fix is to call each step by the Glide name it corresponds to. That means load and into for resources. For URLs it means asDrawable, load, diskCacheStrategy, thumbnail, placeholder, error, centerInside, fitCenter, centerCrop, circleCrop, apply, and into. I map tr.a to DiskCacheStrategy.ALL, and nY/de/xg0 to MultiTransformation, CenterCrop and RoundedCorners. I could wrap the unclear names in local helpers instead, but that keeps the indirection and doesn't get us onto the real API, so I go straight to the library names and drop the four app.core imports.

Be0().J(..., true) is less clear to me. It probably builds a request options object with the given transformation, but I don't want to guess its exact Glide equivalent in this pass. So I keep Be0 and its J call and pass it the MultiTransformation, and Be0 still needs a look later. The scale-type branch keeps its current mapping, with CENTER_INSIDE to centerInside, FIT_CENTER to fitCenter and everything else to centerCrop. The order stays the same too, with scale type first, then circle, then corners.

The thumbnail builder is still only created when localThumbUrl is non-empty. The zero checks on defaultDrawable and brokenDrawable stay as they are, and the cornerRadius branch only runs when the radius is non-zero. I keep the file-path-to-Uri conversion as it is. Other classes in the project probably call Glide through the same short names, so I need to search for uses of tr, nY, de and xg0 elsewhere and decide whether they move in the same pass. I also have to confirm the Glide version on the classpath exposes these public methods and classes.

A test should check that load(resId) shows the drawable, and that a URL load with a thumbnail shows the thumbnail before the full image. It should check that the placeholder appears while loading and the error drawable appears on failure. It should also check that each ImageView.ScaleType maps to the right crop, and that circleRound gives a circular result.